Call sites for the shared view utility read as meaningless letters: `b.d(...)` for inflating item layouts, and `b.f`, `b.g`, `b.h` elsewhere. Readers of adapters like HotOfWeekAdapter can't tell what these helpers do. The helper class and its methods should have descriptive names so intent is obvious at each call.

In this adapter, onCreateViewHolder builds a ViewHolder from `b.d(parent, R.layout.item_hot_of_week, parent, false)`. It is imported from the windvane util package. Going by its arguments and where it is used, it is probably a layout-inflation helper, though I still need to confirm that in its body. The same class exposes `f`, `g` and `h`. Elsewhere these are used for trimmed EditText text, trimmed TextView text, and formatting the current time with a SimpleDateFormat. The single-letter names hide all of that.

I'm renaming the class to ViewHelpers and the methods to `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`, keeping every signature and behaviour. Adding wrapper methods alongside the old ones would leave the cryptic names in use, so a straight rename is cleaner. The rename means every importer and fully-qualified caller has to change: these adapters, the form items, the custom edit texts, SimSo search, send-point and chat. I need to search for any remaining `util.b` references. No behaviour changes, so compiling cleanly is the main check. Inflating one of the adapters' item views against a parent could confirm the view still attaches with `false`.